The app keeps the user's password in its shared preferences exactly as typed, after phone validation and after login. It should keep only a salted, one-way digest of it, while the account settings screen can still check the current password the user types.

In this activity, both onValidatePhoneSuccess and onLoginSuccess write the raw password field under the "password" key. LoginActivity does the same, and SettingsAccountActivity reads that value as myPassword. It compares the typed current password to it with equals and even sends it in ChangeEmailReqBody. I want every writer to store a digest made with a random salt and PBKDF2, with the salt and hash joined by a colon. A matching helper re-derives the hash with the stored salt and compares the results. Because the salt is random, a plain equals check no longer works, so the settings screen has to call the matching helper. It also has to keep the typed password for the email request, and digest pendingPassword after a password update.

A test should check three things. Two digests of the same password differ. The correct password matches its digest. A wrong password does not. Values stored before this change that have no colon are rejected by the matching check. That path still needs a look.